The remission guide's addressee step two is built by an inflater piece that expects a binding under its own name and passes the views in its own order: the button, six boxes, two layouts, an icon, a title and a subtitle. The screen's existing third-step form binding has exactly those views but can only be built privately, in a different order. So the piece cannot build it. The piece should be able to construct this binding directly.

Today FragmentFormThirdStepBinding has only a private constructor. It takes the root ConstraintLayout, then the six ComponentBoxGeneric boxes, the AppCompatButton, the icon, the two layouts, the subtitle and the title. The inflater piece, modelled as app.binding2.BoxFormBinding, supplies the same views in another sequence: button, boxes, layouts, icon, title, subtitle. It also refers to the class by the remission-guide name FragmentAddresseeDetailsStepTwoBinding. The views are identical, so I don't want a second binding class. A typealias to this class handles the name. For the order, I add a public constructor that takes the piece's order and delegates with this(...) to the private one, reordering the arguments.

I keep the private constructor private rather than reordering its parameters. Its current order is probably relied on by this class's own bind path, and changing it would risk silent swaps. That matters because many parameters share a type: six ComponentBoxGeneric, three ConstraintLayout, two AppCompatTextView. The compiler would not catch a swapped title and subtitle, or swapped boxes, so the mapping needs care. A test should build the binding through the new constructor and assert that each public field holds the view passed in the matching position. Title versus subtitle and layout versus layout2 deserve particular checks.